When voice dictation ends, the text recognized in the last result chunk is lost. It never shows up in the edit field, and it is missing from the string handed to the finish listener. The final chunk should be kept, shown and reported like every earlier chunk, so the dictated text is complete.

Right now `onResult` in the recognizer listener only parses and appends to `stringBuilder` when `islast` is false. When `islast` is true, it skips parsing and goes straight to `voiceFinishListener.onVoiceFinish` with the trimmed builder. The last callback can still carry recognized text, often trailing punctuation or the closing words. That text is dropped before it reaches the field or the listener. I could parse the final chunk inside the else branch only for the listener, but then the field and the reported string would disagree. The cleaner fix is to append and mirror every result unconditionally, then additionally fire the finish callback when `islast` is true.

If the final chunk is empty, the builder is unchanged and setting the text again is harmless. The listener is still dereferenced without a null check, as the existing comment notes. A test should feed a non-last chunk and then a last chunk with text, and assert that both the field content and the finish string contain both pieces, with the cursor at the end.